After an upload finishes, the stream opened on the uploaded file and handed to extraFile stays open, which leaks a file handle on every upload. Also, when an extracted entry overwrites an existing longer file, the tail of the old contents remains. Both should be fixed.

Right now the upload path builds a FileInputStream on param.getAbsoultFileName() inline and passes it straight to extraFile, so nothing closes it. Whether extraFile closes it internally still needs a look, but I shouldn't rely on that. I'll keep the stream in a local and close it in a finally block, so it is released even if extraction throws. Closing twice is harmless for FileInputStream, so it doesn't matter if extraFile also closes it.

The second problem is in the extraction loop. It opens each target with RandomAccessFile in "rw" mode, which keeps the existing length. When the new data is shorter than the old file, stale bytes are left at the end. Calling setLength(0) right after opening fixes that without deleting and recreating the file. A test should extract over a larger pre-existing file and check that the final length matches the entry. It should also check that the uploaded file can be deleted afterwards, which shows the handle was released.